The simulation's Room storage depends on a converter for integer lists, and nothing checks that such a list survives being stored and read back. A list could come back reordered, altered or broken, including an empty list or one containing zero. I want that behaviour pinned down by a test.

SimulationRoomDataSourceImplTest already covers player data: it stores it, reads it back, checks fields like speedValue and lastGraphHistoryTick, and expects null for an id that was never stored. Room persists any list-of-integers field through IntegerListConverter from com.pridevia.framework.db, and that converter has no direct test. If fromIntegerList and toIntegerList fall out of step, the failure would only show up indirectly in the data source tests, or possibly not at all.

Rather than build a full entity, I'll call the converter directly and round-trip values through it. A non-empty list like 3, 0, 7 checks that order is kept and that zero is not dropped. The empty list is the edge case most likely to break, for example by coming back as a list holding one item parsed from an empty string. I'm placing the test in this test class because the data source is what relies on the converter.